Some field and parameter names in the road game canvas, and one in the repaint timer task, mislead the reader. The field that tracks which of three positions the menu controller is in, stepped by the up and down keys outside the about screen, is named as if it held a music setting. The random range helper's lower bound carries a stray "1" suffix, and the repaint task's constructor parameter has an unclear prefix. I want names that say what each value is, with the doc comments to match. Game behaviour must not change at all.

The canvas keeps an int field, musicMode, set to 1 in the constructor. In the key handler, outside the about screen, key code -1 moves it from 1 to 0 or from 2 to 1, and key code -2 moves it from 0 to 1 or from 1 to 2. Each move calls menuController.setState with a pair of booleans: true,false at 0, false,false at 1, and false,true at 2. Nothing in these lines touches audio. The value picks which flag pair goes to the menu controller, so the name musicMode points the reader the wrong way. I am renaming it overlayState. It is a plain rename; the starting value and every transition stay as they are. I will not turn it into named constants or an enum, because that changes structure and the ask is only clarity. The comment above the key logic gets reworded to use the new name.

In randomInRange, the parameter lowLimit1 has a trailing digit with no clear purpose. There is no second lower limit, so it becomes lowLimit, in the signature, the body expression, and the doc comment, which still describes the range as [lowLimit, highLimit) and still says equal bounds throw ArithmeticException. In RepaintTask the constructor parameter accGameCanvas becomes gameCanvas. That now shadows the field of the same name, so the assignment must keep this.gameCanvas on the left.

All of these are private fields, parameters or locals, so no callers need to change. I still need to search the rest of the canvas for any other musicMode reads or writes that need the new name. Nothing new needs a test. It is enough that the code builds and a manual check shows up and down still step through the three states with the same setState calls, starting from state 1.